The people panel's adapter in the live class is called ParticipantsAdapter2. The "2" says nothing about what the class does, and it reads like a leftover next to some other version. The name shows up in the callbacks file, RoomFragment, the AppContainer comment and LivePeopleTest, so anyone reading those has to go and open the class to learn what it is. The adapter should get a name that says it lists the participants of a live session. Nothing the users see should change.

This is a pure rename of the adapter class: ParticipantsAdapter2 becomes LiveSessionParticipantsAdapter. The adapter class itself moves under the new name. Its nested ParticipantViewHolder keeps its simple name, so every qualified reference has to change to the new outer name. In this file that is the RefreshItemCallback constructor parameter and the holder parameters of AcceptCallback, RejectCallback and BlockUserListener. The RefreshItemCallback parameter is the adapter itself, and it calls notifyItemDataChanged on it. The callbacks file has no import for the adapter, so it is probably in the same package, app.liveclass.adapter. In that case only the type names need to change here.

I could keep a typealias under the old name so that other references keep compiling. I'd rather not: a second name brings back the confusion the rename is meant to remove. It is better to change every reference at once. Outside this file, those are the import and the lazy participantsAdapter construction in RoomFragment, the import and casts in the Java LivePeopleTest, and the comment in AppContainer that lists who calls getCoHostList and participantList. Other references, such as layout or proguard entries that name the class as a string, still need a search. The compiler won't catch those.

Behaviour must stay exactly the same, so no new test is needed. The existing LivePeopleTest, with its casts updated, is what checks the rename. It casts the RecyclerView's adapter, reads getParticipants, and gets each row through ParticipantViewHolder.getParticipantView. If it compiles and passes, the rename hasn't broken the panel's wiring.